On the product details screen of the OneOne activity, the labels for the product name and the category are swapped. "Crystal Water Bottle" appears under "Category:" and "Plastic" appears under "Product Name:". Each value should sit under its correct label so users read the product details correctly.

Each detail line in OneOne is built with Html.fromHtml. The label sits in a font tag coloured #009fdf and the value follows it in the view's default style. The txt_productname string has the "Category:" label, and the txt_category string has "Product Name:". The values themselves are right, so only the two label prefixes have to swap. I'll keep the font markup and the leading spaces exactly as they are. I could rename the views or swap which TextView gets which string, but that would break the layout ids the screen relies on. Fixing the label text is the smallest correct change.

Another OneOne class elsewhere in the project has the same swapped labels and gets the same fix. The screen test currently only checks that these two fields end with their values. It should instead assert the full rendered text, "Product Name: Crystal Water Bottle" and "Category: Plastic", so the labels can't drift again.